The app's server endpoints (API, MQTT notify broker, chat/room server, advert server) are hard-coded, and the MQTT hosts even differ from one screen to another. Each build channel needs to point at its own servers without code edits, so these addresses should come from the app's manifest metadata. Umeng analytics should also get its app key and channel from that same metadata.

Today the Application class in onCreate reads only the channel id and two flags from the manifest's meta-data into SDKConstants. It then calls AnalyticsConfig.setChannel with "A_" plus the channel id. TEAROOM_SERVER_URL is logged, but the lines here do not set it from metadata. SERVER_NOTIFY is a final constant, yet the pop-up windows and MRefreshService each build their MqttClient with a literal broker URL of their own, so changing the broker means editing many files. The chat client's baseUrl is a literal as well. I'll read TEA_API_URL, TEA_NOTIFY_URL and TEA_CHAT_URL into TEAROOM_SERVER_URL, SERVER_NOTIFY and CHAT_SERVER_URL. I'll also read TEA_ADVERT_URL into the repack SDK's Constants.SERVER_PAY, which the advert client uses as its base. For that, SERVER_NOTIFY has to stop being final, CHAT_SERVER_URL has to exist with its old default, and every MqttClient needs to use SDKConstants.SERVER_NOTIFY.

For Umeng, I'll switch to MobclickAgent.startWithConfigure with a UMAnalyticsConfig built from UMENG_APPKEY and the same "A_" channel. That way the app key and channel are supplied together at start-up. There are two edge cases. First, getString returns null when a key is missing, which would overwrite the old defaults and break connections, so every manifest variant needs all of these keys. Second, evveRoClient takes CHAT_SERVER_URL when the instance is created, so the instance must not be created before onCreate runs. A test should check that each constant equals its manifest value after start-up.